The loading hint on the map refers to its hint type by a dollar-sign name that the compiler cannot resolve, so the class does not build. It should refer to the `MapHintType` enum nested in `TalnolorDataTypes`, so the map notification package compiles again.

Right now `LoadingMapNotification` imports `de.talnolor.data.TalnolorDataTypes$MapHintType` and passes `TalnolorDataTypes$MapHintType.LOADING_INDICATOR` to the `MapNotification` constructor. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The enum is actually nested inside `TalnolorDataTypes`, so neither the import nor the reference resolves. The fix is to import `TalnolorDataTypes` and write `TalnolorDataTypes.MapHintType.LOADING_INDICATOR`. I'm also switching the nested import to dot form so nothing with `$` is left. The rest of the constructor body, the loading text from `R.string.haf_map_notification_loading_single`, and `pendingCount` stay as they are.

This only works if the superclass agrees. `MapNotification` has to take `TalnolorDataTypes.MapHintType` in its constructor and field, and compare against the nested constants. Other classes that use `FlyoutType` or `LineStyle` need the same treatment. The real check is a successful compile of the package. After that, a quick test can confirm that a new `LoadingMapNotification` reports `LOADING_INDICATOR` as its `mapHintType`.